The video player code has explicit casts that do nothing: widening a value to long or double that Java already widens, and casting `this` to listener interfaces. They clutter the code and trigger redundant-cast warnings. Remove them without changing any player behaviour.

In MainVideoPlayer, `getDuration()` assigns `(long) mediaPlayer.getDuration()` to a long local. `getLength()` and `getTime()` return a ternary whose else branch is `(long) 0`. The return type is long, so Java widens the value either way. If the media player returns int, the ternary is int and is widened on return. If it returns long, the literal 0 is promoted. So the casts are noise, and `getLength()` and `getTime()` still return 0 while the player is not playing. The same cleanup fits two other places. In VideoModule, `vw = (double) mVideoVisibleWidth` widens implicitly. In ExoPlayer, `this` is cast to listener interfaces before being passed to the controller's setters, which probably already compile without the casts.

I must keep the casts that matter. `(double) mVideoVisibleWidth / mVideoVisibleHeight` needs its cast, or the division becomes integer division and the aspect ratio is truncated. The same goes for the SAR ratio casts. A compile plus the existing tests should pin down unchanged behaviour. That means duration and time reporting, the zero result when not playing, and the display-aspect-ratio values.